The page-state collector on the PDF page selection screen calls the paging adapter and handles paging data through unclear one-letter methods (`a().b()`, `b(...)`) and an opaque `androidx.paging.r` type. Its intent is hard to read and check. It should use the real paging API names, with behaviour unchanged.

Right now `PageStateCollector.emit` does two things. In the UI-state branch it marks the Select All view as selected when the selected positions count equals `getPdfPagingAdapter().a().b()` and the selection is not empty. In case 1 it casts the incoming value to `androidx.paging.r` and passes it to the adapter's `b(value, continuation)`, returning COROUTINE_SUSPENDED when that suspends. Going by what they are used for, those calls look like the adapter's current-items snapshot size and its submitData, and the cast type looks like PagingData. The repository interface already exposes `Flow<PagingData<PdfPreviewItem>>`, and sibling collectors now use `FlowCollector` and `Continuation`, so I'll name them `snapshot().size()`, `submitData` and `androidx.paging.PagingData`.

The Select All rule stays the same: the count is compared against the size of the loaded snapshot, not the document's total page count. So with pages still unloaded it can show "all" early. I'll leave that alone. I still need to check that the adapter type actually exposes these names. A test should show that Select All is selected only when the selection is non-empty and matches the snapshot size. It should also show that suspension from submitData propagates.